Picking a contact in SliderThree3 opens database cursors and never closes them: the lookup on the picked contact and the phone query on its photo URI. The app's other screens and database helpers do the same. Over repeated use these open cursors leak resources. Every cursor should be released once its values have been read.

In SliderThree3 the picked contact comes back through a cursor. The code reads id, display_name and has_phone_number from it and then leaves it open. When has_phone_number is "1", it opens a second cursor on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, to read photo_uri, and that one also stays open. Nothing in this path releases either cursor, so each pick probably holds onto a cursor window until the cursor is finalized.

I'll close the first cursor right after the has_phone_number read, since nothing later in this path uses it. I'll close phones right after photo_uri is read, before ContactsHandler is built. A try/finally would also cover the case where a read throws, but the aim here is the simple release at the point of last use. The same fix is going into SliderOne1, SelectContactActivity, ContactsHandler and AppDataBaseHandler. A test should pick a contact with and without a phone number and check that the contact is still saved and that no cursor-leak warnings appear.